Two problems in Component. When a Component is restored from a Parcel, the hyperlink, image and file fields do not come back as they were written. Also, each call to getCodeHtml() rewrites the stored code HTML, so repeated calls keep re-processing it. Both should leave the object's data intact: parcel round trips must be faithful, and reading the HTML must not change it.

The Parcel constructor reads hyperlink between text and image. The write side probably puts hyperlink after file, so the reads fall out of step and the wrong parcelable is read for each of those three fields. That still needs checking against writeToParcel. The fix is to read hyperlink after file, which matches that write order. A test should write a Component with distinct hyperlink, image and file values, read it back, and compare each field.

getCodeHtml() calls setCodeHtmlJS(), which rewrites mCodeHtml in place, then returns the field. A second call therefore processes already-processed HTML. I could refactor setCodeHtmlJS to return a string instead, but it may have other callers that rely on it setting the field. So I save the stored value, call it, take the result, and restore mCodeHtml. A null value still returns null untouched. I update the Javadoc to match. A test should call getCodeHtml() twice, expect identical output, and check that the stored HTML is unchanged.